Tests that read long values from MMKV, such as `device_account_uid`, `show_uid` and `exp_ts`, call `decodeLong` with only a key and so depend on whatever fallback the storage layer picks. Since that storage API is being changed alongside, these tests should state the fallback they expect. Their assertions need to stay meaningful and build cleanly.

Right now the session and push tests call `mmkv.decodeLong(key)` and compare the result against expected longs: 5L for `device_account_uid`, 9L for `show_uid`, and `exp / 1000` for `exp_ts`. That form leaves the fallback to the key-only overload. The storage access is being reworked in other files at the same time. Probably the key-only call is no longer available in a form these tests can use, or its fallback is no longer a plain 0L. I still need to check which before relying on it. In either case the tests should not quietly depend on it.

The simplest fix that keeps the assertions as they are is the two-argument call with an explicit `0L`. It is already a standard MMKV overload, and it makes the "missing means zero" assumption visible. I don't want to add a test-only helper or change the expected values, because that would blur what `applyAuth` and the push handling actually write. The expected values are non-zero, so a missing key still fails the assertion instead of passing by accident. I should search the rest of the test sources for other key-only `decodeLong` calls so they change together. Nothing in the app code needs to change for these tests.